When loading studies, if fetching one of them over RMI fails, the client can wrongly conclude the workspace's default study (named after the workspace title) is missing and create a duplicate. The default study should only be created when it is truly absent, not merely unread because of a fetch error.

Right now `StudyDataList.init` walks the RMI object array and fetches each study by id. A `RemoteException` is only printed, and that object is skipped. Afterwards, whenever the array was non-null, it looks up the workspace title name with `getObject` and calls `createDefaultStudy()` if nothing matches. The trouble is that the study it looks for may be the very one whose fetch failed. Then "not found" only means "not read," and we create a second default study on the server.

I'll keep a local flag, set it in the `RemoteException` handler, and skip creating the default study when it is set. Any failed fetch blocks creation, even one for a different id, because we can't tell which id held the default study. I'm not changing the else branch, so a failed fetch still calls `setModified( false )`. The study-condition check in `ConditionDataList` has the same flaw and needs the same guard. A test should make one fetch throw and check that `createDefaultStudy` is not called. It should also check that a clean fetch with the study missing still creates it.